The parameter of openBtleDeviceForMidi in BtleMidiController is called deviceName, but the value is given to getRemoteDevice, which expects a Bluetooth hardware address. The name misleads callers into passing a display name. The parameter should be named for what it must actually hold.

Right now openBtleDeviceForMidi(String deviceName) returns early with an error log if _bluetoothAdapter is null. Otherwise it passes the string straight to _bluetoothAdapter.getRemoteDevice to look up a BluetoothDevice. That call works from a hardware address, not a friendly name. So the parameter name deviceName tells a caller to pass the wrong kind of value. Renaming it to deviceAddress makes the method's contract match what it does. It is a pure rename: the null-adapter check, the null-device check and their log messages stay as they are, and so does the signature's type.

I'm not adding validation or a name-to-address lookup. The method only needs to say what it expects, and callers probably already pass addresses. Those call sites are still worth a look to confirm that. Nothing else has to change, since Java callers bind by position, not by parameter name. No new test is needed beyond the existing behaviour, though a test that opens a device by its address string would pin down the expected input.